The match center item fragment still refers to the library's match center code through short, unclear names: its base class, its view interface, the content type enum, the presenter and adapter classes, the binding's views, and the override methods. The library now exposes readable, public names for all of these. The router also sets a fragment's content type through a `filter` property. The fragment needs to compile against that API and behave exactly as it does today, so the match center tabs keep loading and rendering. It should also become possible to read and maintain.

Today the fragment extends a base class with an unclear name and implements an interface with an unclear name. It stores its content type as an enum with an unclear name. Its RecyclerView, loading spinner and empty-state view are reached through binding fields called H, I and G. The view callbacks are b (show the widget view model), d0 and r0 (set and get the content type), and h0 (retry). It gets a context with J3(), and it hands the presenter to the base class through a field called S0. Nothing in that vocabulary says what anything is, and none of it matches the names the library now uses.

The need comes from the library side. MatchCenterContract and MatchCenterPresenter are now public rather than internal, so this app-module fragment can refer to them directly. The content type is ContentType. The presenter contract names its methods setFilter, loadItems and start2. The router's createFragment now assigns itemFragment.filter instead of calling a setter. The fragment has to follow all of this or it will not compile.

I'll map each member one to one onto its named counterpart. The base class becomes PlayerFragment and the interface becomes MatchCenterContract.FilterView. The binding fields become matchList, loadingIndicator and titleText, and the widget model fields become widgets and cells. The adapter's M call becomes an assignment to its presenter, and the statistics cell's flag becomes MatchStatistics.active. For the cell adapter, the presenter and the binding class, I'll alias the imports to the existing short names n, g and o1. That keeps this step to the API surface rather than touching every use site, and the aliases can go later. FilterView probably declares filter as a var, so the d0/r0 pair turns into one overridden property backed by contentType. The old setter body stays as it is: a null value still leaves the previous presenter in place, and a non-null value still creates a fresh presenter, calls setFilter on it and stores it in the base class's presenter. Assigning isIntercepting = true becomes startIntercepting(). I still need to check that the list view type really exposes that method and that it has the same effect.

Behaviour should otherwise stay put. The five-parent walk up from matchList and its cast to CoordinatorLayoutWrapperD stay. RANK still only doubles the ranking header's height. NEWS still gets the truncated height/1.5 view inserted into the BigGridsCell. LINEUP, LIVE and STATISTICS still add nothing. An empty widget list, or an empty first section, still shows the empty-state view, hides the spinner and returns without setting any adapter. The scoreboard check still covers LIVE, RESULTS, LINEUP and STATISTICS. It still picks between loadItems and start2().loadItems depending on loaded. onRetry keeps its TODO. The stray widgets.isEmpty() call whose result is unused stays as it is.

Elsewhere, the router's createFragment relies on the filter property. The presenter's navigator setter now writes videoRouter. The interactor builds MatchCenterItemRemoteDataManager as its data loader. Those pieces have to land together with this file.

A test should set filter to each content type and check three things: a presenter is created, setFilter is called with that type, and the getter returns the same value. Setting null should keep the earlier presenter. It should call showWidgets with an empty list and with an empty first section, and check that titleText becomes visible, loadingIndicator is gone and no adapter is set. With RANK, the adapter should be a RankingAdapter. With LINEUP, the first MatchStatistics cell should be marked active, and with any other type it should not be.